KeypadView and other Android views, fragments and activities look up their child views by casting the result of findViewById. That cast style no longer fits newer Android SDK typings, which leaves lookups that break the build or give warnings. View lookups should use the typed form so the project compiles cleanly against the updated SDK.

In KeypadView's init block, after inflating stash_contents_keypad, I assign closeButton, inputProgressView, keypadGrid and deleteButton by calling findViewById and casting the result with `as`. With the newer SDK, findViewById is generic and its result is nullable from Kotlin. The bare untyped call plus a cast is the awkward part. I'll pass the type as a generic argument and assert non-null with `!!`. That keeps the current failure mode: a missing id still crashes at inflation time, as the hard cast does now, instead of a nullable field spreading through the class.

I could use safe calls or `lateinit` with nullable types. That would be a bigger rewrite with no clear gain, since these ids are fixed by the layout. The same mechanical swap applies in the other files, such as RefineFilterFragment, GuestLoginActivity and BaseCountryLanguagePickerFragment. Nothing changes at runtime, so the build compiling, with the keypad still inflating and binding, is the main check.